The view binding classes look up child views through a helper called ChildViewFinder. Different classes import it from different packages: some from bindings, some from views. One class also reads ids from R.ViewIds instead of R.id. This inconsistency makes the binding classes fragile and harder to maintain, and it ties them to a helper that is not the standard one. All binding classes should find child views the same way the stock AndroidX view binding library does. Lookup order, the null checks and how a missing view is reported should stay exactly as they are now.

Right now RowTransactionHistoryBinding's bind method walks its fields in order: rewardIcon, score, transactionAmount, transactionDate, transactionDescription, transactionDetailContainer, transactionEvent, transactionPoints, transactionTitle. It sets id to the matching R.id value and calls ChildViewFinder.findChildView(rootView, id), imported from bindings. If a lookup returns null, it breaks out of the missingId block, so only the first missing id is reported. Some other binding classes do the same thing but import ChildViewFinder from views instead. CreditCardViewBinding also uses R.ViewIds rather than R.id. The cause is simply that these classes drifted onto a custom helper in more than one package.

The fix is to switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding, the helper the AndroidX view binding tooling itself provides. It has the same shape: it takes the root view and an id, and returns a typed view or null. So the labelled block, the break-on-null pattern and the field order all stay as they are. One option would be to keep ChildViewFinder and merge its two packages into one. But that keeps a custom dependency alive where the library already offers the same call, so I would rather drop it. In RowTransactionHistoryBinding, that means replacing the import and the nine call sites.

There are a few edge cases. transactionDetailContainer is its own LinearLayout found by id and is not the root detailContainer, so it still needs its own lookup. Include roots in other bindings, such as deliveryOrderLayout, are fetched as plain View and passed to a nested bind. That still works with the generic return type. Because order decides which id gets reported, I must not reorder anything. With rewardIcon and score both absent, the message should still name rewardIcon.

Other things have to change too. The matching binding classes need the same edit, including the R.ViewIds to R.id fix in CreditCardViewBinding. The build needs the androidx.viewbinding artifact available, which probably means checking the module's dependency setup. Once nothing references ChildViewFinder any more, it can probably go. A test should pin down three things: bind succeeds on an inflated layout that has every id; removing one view throws and names that id; and removing two views names the one that comes first in field order.